Entering the correct password for a password-protected live room does nothing visible: the spinner stays, the prompt does not go away and the stream never starts. A correct password should open the room. A wrong one should still close the prompt with the "房间密码不正确" toast.

Today joinLiveWithPassword calls repository.checkContent and, on Resource.Success, only calls loadUserStatus. Its answer never reaches the result that PasswordCheckObserver watches. So nothing sets isHavePermission, calls bindLiveUrl or dismisses the loading, and a failure posts nothing at all. I don't want to copy the observer's work into the view model. Instead I'll run the check through PasswordDecryptJob with the view model, the key and the id, so the answer is probably posted where the observer reacts to it. The observer already refreshes the user status after a success, so the view model no longer needs to. I'll confirm that the job posts both success and error results.

The observer's branches call hideLoading. I expect that leaves the overlay layered on the decor view, so I'll switch all three branches to removeImage. A test should mark a room with accessType 1 and a password, sign in, type the password and tap tv_sure. It should then check that isHavePermission is set, the decor view's child count is back to what it was before, no dialog is left, and the latest toast is not the wrong-password text.